The scroll panel's source has drifted from the rest of the UI package and needs a tidy-up pass with no change in behaviour. The comment on setSize says the layout is sized first, but it is the scroll bar that has to be sized before layoutItems and updateThumb. The calls that clear focus pass a bare null, which is fragile if focusOn is ever overloaded. The arrow-key handling leaves it implicit which panel the scrolling and focus changes act on. Painting, scrolling, focus movement and clamping must all behave exactly as they do now.

Today setSize carries a comment claiming the layout is sized before layoutItems and updateThumb run. The thing those two methods depend on is the scroll bar's size, so the comment points a reader at the wrong object. I'm correcting the wording only. The synchronized block on Component.lock stays as it is.

Two blocks handle arrow keys in the key handler: the down branch and case -38 for up. Between them they read and write many fields: focusedItem, scrollOffset, contentHeight, height, padX/padY, posX/posY, items, cyclic, scrollBar and layout. Each also calls indexOfFocused, focusOn, updateScroll and repaint, all on this without saying so. I want the receiver to be named. At the top of each branch I'll bind a local ScrollPanel reference to this and route every field access and call through it. That way each block reads as a self-contained operation on one panel, and it could probably be lifted into a helper later without rewriting its body. I considered leaving the implicit this and only adding a comment, but an explicit reference is clearer and costs nothing. The focusedItem null check stays ahead of the local and returns false exactly as now. The two branches get distinct local names because they share one switch scope.

All the logic has to survive exactly. On down, if the focused item's bottom is past posY + height - padY, scrollOffset drops by 20 and is clamped so scrollOffset + contentHeight is not less than height. The scroll bar and layout location are then updated. Otherwise the do/while walks forward. It wraps to 0 only when cyclic is set and returns false otherwise. It stops on a focusable item or one that extends past the bottom edge, and it returns false if it comes back to the original index. On up, focus moves only when the focused item's top is at or below posY + padY. Otherwise scrollOffset rises by 20 and is clamped at 0. I'm keeping every comparison operator and bound as it is.

In the two paint routines I'm renaming the loop-local Component from item to header. The clip test stays the same: posY + height > clipY and posY < clipBottom. The clip is still reset before each paint, and the loop still breaks once an item's posY exceeds clipBottom. In paintChild, the identity check against child and the recursion into Container children keep the same order. It's a rename of a local and nothing else.

Where the panel clears focus because no focusable item remains, I'll pass the null explicitly cast to Component. If focusOn has or gains an overload taking another reference type, a bare null would stop compiling or resolve unexpectedly. The cast pins it to the Component version, which is what runs now. I should still check the class hierarchy for any other focusOn signatures. Other classes in the package are getting similar naming passes, such as ScreenManager fields and GroupedItemList's row-selection method. Nothing here depends on those names, but I'll make sure the package still builds together.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing down on a tall focused item scrolls by 20 and clamps to height - contentHeight. Pressing up scrolls by 20 and clamps at 0. Focus wraps only when cyclic is set, and non-cyclic lists return false at the ends. Painting skips items outside the clip and stops after the first one below it. Losing all focusable items leaves nothing focused.